Every caller that reads bulk data has to cast the result of getData() to BulkData, or cast adapter items and active templates to their element types. These casts are noise, are repeated across many fragments, and hide type mistakes until runtime. Callers should get correctly typed values straight from these accessors, with no manual casts.

Right now this fragment writes ((BulkData) getApp().getBulkDataStore().getData()).pages in two places. It also casts template.getActiveTemplates().get(0) to PublisherTemplate.SnTemplate before calling getSnType(). Other fragments follow the same pattern, and so do FeedManager and WallItemViewFactory. They use the bulk data store, cache and holder accessors, and some cast adapter items such as Item<PageTag>. The cause is almost certainly that the store's getData(), getActiveTemplates() and the adapters' getItem() return raw or Object-typed values, so the compiler cannot know the element type.

The fix I want is to give those declarations proper generic or concrete return types, so getData() yields BulkData, getActiveTemplates() yields a list of SnTemplate, and the adapters return their item type. Then I drop the casts at every call site and remove imports that become unused, such as BulkData where it was only used in casts. Sprinkling @SuppressWarnings or keeping the casts would leave the problem in place. The data-holder classes and adapters still need a look to confirm their signatures. Behaviour should not change, and the compiler is the main check. A test could confirm that pages from getData() are still read and grouped the same way.